The player event listener has no callback for periodic session position updates. The remote callback binder needs to send a playback state with two access flags and the controller's interface version, not its target SDK. Listeners need this callback, and existing implementers must keep compiling.

Today PlayerEventListener has one five-argument onSourceChanged, and it takes a SessionPlayerInfo. RemoteCallbackBinder.onStatusChanged calls onSourceChanged with a PlaybackState2 cast from its service field, two booleans, and the controller's targetSdk. Nothing on the interface is declared for a PlaybackState2 argument, so the call probably does not reach a position-info callback; whether PlaybackState2 relates to SessionPlayerInfo still needs a look. The last argument is also wrong, because the receiver expects the controller interface version. I will fix the binder to pass ControllerInfo2.interfaceVersion.

I am adding an onSourceChanged overload that takes PlaybackState2, canAccessCurrentMediaItem, canAccessTimeline and controllerInterfaceVersion. Its javadoc maps it to onPeriodicSessionPositionInfoChanged. I keep the binder's existing method name so the call site changes only in its last argument. The overload is a default no-op, so current implementers are unaffected. One risk is that a caller passing a bare null as the second argument becomes ambiguous, so those call sites need checking. A test should show that a binder built with the PlaybackState2 constructor reaches the new overload with the interfaceVersion value. It should also show that the ServiceHost-built binder still throws ClassCastException there, as the code comment says.